Coroutine state machines across the codebase rethrow a failed resume result through several different helpers. One of them sits on CoroutineResults, which is a settings-store data class, and another uses an unclear name, f12.A. Every such check should go through one clearly named result helper, so the data class stops carrying unrelated coroutine logic.

ObserverCoroutine calls CoroutineResults.throwOnFailure(result) on entry to labels 0, 1 and 2. That companion method only forwards to ResultChecks.throwOnFailure. CoroutineResults is actually a DataStore-style read holding hash, version and payload, so the coroutine plumbing on its companion is misplaced. The ResultKt typealias makes this worse. f12.A is another forwarder that does the same thing. I am calling ResultChecks.throwOnFailure directly in all three branches. Label 2 still clears state.failure and returns Unit, and label 0 still casts value to CoroutineScope, so behaviour does not change.

The same swap has to happen in CountdownCoroutine, InvokeCoroutine, ResultCoroutine, e1, EmitOnceCoroutine, AnimateSizeCoroutine and InvokeContinuation. The throwIfFailure callers need it too. Once nothing uses the CoroutineResults companion, f12.A or the ResultKt alias, I can delete them. The ValueResult alias stays. Before deleting, I still need to check that every other ResultKt reference compiles. The Java Suspension class should probably move to kotlin.ResultKt. A test should confirm that a failed result still throws at each label and that a success passes through.